The `Client` constructor that takes a remote server address misspells its parameter as `remotServerIP`, and its Javadoc `@param` tag carries the same typo. IDEs and generated docs show it to callers. Spell it correctly in both places, with no change in behaviour.

The four-argument `Client` constructor stores `serialNumber` and `key` in `softwareSerialNo` and `key`. It then builds `sdkclient` as an `SDKClientImpl` wrapped around `HandlerFactory.getMessageHandler(listener, remotServerIP)`. The parameter name is misspelled, and the Javadoc `@param remotServerIP` matches it. So the doc and the signature agree, but both read wrong. Java callers pass arguments by position, so renaming a parameter changes neither the call sites nor the binary signature.

I rename the parameter to `remoteServerIP` in three places together: the Javadoc tag, the signature and the argument passed to `HandlerFactory.getMessageHandler`. If I missed the body, the code would not compile. If I missed the tag, Javadoc would warn about an unknown parameter. The same misspelling may appear elsewhere, for example in `HandlerFactory` or the other constructors, and that still needs a look. This change stays limited to this constructor. No test is needed beyond confirming the code compiles and construction behaves as before.